Recording can crash or corrupt the output when one track is still writing samples while another thread stops or releases the muxer. Failed setups also leave the muxer unreleased. Writes should never hit a stopped or released muxer, and failed setups should still clean up.

Right now the sample callback updates progress inside the synchronized block, then calls mediaMuxer.writeSampleData outside the monitor. The comment says this is so other tracks are not blocked. But stop and release also take the monitor, so a write can run after state has left STATE_STARTED and hit a stopped or released MediaMuxer. Keeping the write outside the lock and re-checking state first would still race, so I'm moving the write inside the monitor and guarding it with state == STATE_STARTED. That costs some contention between tracks, but it gives correct ordering with stop and release.

In the release/error path, cleanup currently happens only when isProgressing(). If setup hit an IOException, muxIOException is set and state is still STATE_UNINITIALIZED. In that case the muxer is never released, and it may even be null. I'm widening the condition to cover that case and adding a null check before mediaMuxer.release(). A test should stop the muxer concurrently with sample delivery and verify no write happens afterward. A second test should force a construction IOException and check that the fail path runs without an NPE and that onMuxFail still fires.